Several comments in the main calculator activity no longer match the code, and they mislead anyone reading it. Some section banners carry a stray "DragSkip-" prefix. Some block comments in the middle of the class open as if they described the whole activity. One branch is labelled as handling parentheses when it handles log with a base. Others name a storage class, a variable and a button height that the code does not use. These comments should describe accurately what each part of the code does, so that later changes to this large file are not guided by wrong notes. Behaviour must not change.

This is a comment-only cleanup in a very large activity class. Its input is built as a tree of LinearLayouts holding EditTexts and operator Buttons. Nothing here touches logic. Even so, the wrong comments are a real cost: the file is thousands of lines long, and readers lean on banners and block comments to find their way.

The section banners for matrix addition and the system solver start with "DragSkip-". That prefix means nothing to a reader, and nothing in the code explains it, so the banners should just name the sections. Several Javadoc-style blocks sit in the middle of the class and open with "Main activity.", "Main calculator screen.", "Activity whose input is..." or "Activity holding...". Each one reads like a class-level description pasted at a section boundary. I keep what each block says about its own section: the trig click and long-press handlers, the sinh and cosh popup, the id-substring convention, and the solver and matrix views. I drop the framing that pretends each block describes the whole activity. The keypad handler block says "Toolbar". These handlers respond to keypad buttons that insert root, power and bows layouts, so "Keypad" is the accurate word.

Some of the fixes concern facts. In SetProcessButtonPowerProperties, the comment claims the first id is 1. The code only shows IDForNewProcessButton being incremented before setId. The first value depends on how the field is initialised elsewhere, so the honest claim is the one that holds anyway: every button made by these setters gets a new id. The same comment compares the 12dp by 20dp power-row buttons with "35dp-high" main-row buttons. The main-row setter probably uses 30dp, and I should confirm that number there before I write it in.

In the removal logic, the branch guarded by IndexOfFocused == 1 and an IDOfParent containing "46688" is labelled "FOR PARENTHESES". The id substring marks the log-with-base layout, and the code under it lifts child 3 out in place of the parent. I relabel it "FOR LOG WITH BASE". I should check the id constants to be sure 46688 really is the log-base marker and not a bows marker. I also need to make sure the parentheses branch nearby still has a correct label of its own.

Near the answer code, "define Android_Storage storage" sits directly above a call to getSharedPreferences("MyPref", MODE_PRIVATE). It should say SharedPreferences. The Javadoc on the exponent splitter walks through "1.5E-7" and names an index "IndexDot" that equals 3. That value is the position of the E, so the name in the comment should be IndexE. I'll confirm that the method's local variable is actually called IndexE, so the comment matches the code. The rest of that example, PowerString "-7" and NumberString "1.5", is already correct.

I could instead add fuller class-level documentation, or restructure the file into separate classes to match its sections. That is a much larger and riskier change for a file this size, and it is not what is being asked. Trimming the misleading framing and fixing the wrong facts in place keeps the edit reviewable. No code, ids or resources change, so there is no behaviour for a test to pin down. What matters is that the project still compiles, since I am editing Javadoc and line comments only. A reviewer should also be able to check each corrected fact, namely the 30dp height, the 46688 meaning and the IndexE name, against the code it describes.